When an online request fails partway (fetching the username, sending the alias, or loading either score list), the request just ends, sometimes after showing error -6. Whatever that request had opened, its response stream and network connection, is never closed. After a normal request they are always closed, so failures leak resources that the handset may have few of. Failed requests should be cleaned up the same way successful ones are. Also, when the server address cannot be opened at all, the loader should report a connection error instead of failing while closing a connection that was never made.

Each of the four request paths in Clock (the username request with loader type 3, send_alias with type 2, get_scores with type 0 and get_scores_du with type 1) runs a loop that builds a new PageLoader, starts it on a thread, waits, reads the result, and then closes what the loader left open. Each loop sits in one try whose catch just returns, after showing the -6 message in three of them and calling showHome in two. The loader is declared inside the loop body, so the catch cannot see it. Whenever anything throws between creating the loader and the loop's own cleanup, the response and connection of that loader are simply dropped.

So the cause is scope as much as missing code. I will declare myloader as null before each try and assign it inside the loop. Then the catch can hand it to one small static helper that closes the response if there is one and closes the connection if there is one. I cast the connection to Connection because that is the type the close belongs to. I also need to check that Connection and IOException are imported in this file.

I thought about giving each loop body its own try and finally, but the loops already close things on the success path, and several of them return from inside the loop. A finally would close twice on every normal run and would mean rewriting four bodies. Doing it in the catch keeps the normal path as it is. Only the most recent loader can still be open, because earlier passes of the loop have already cleaned up after themselves, so tracking just the last one is enough.

The edge cases are in the helper. The exception can come before the first loader exists, so myloader may be null. The response may be null if the loader thread never got far enough to set it, and the connection may be null if opening failed. Each check covers one of these. The comment in send_alias says exceptions from closing streams also land in the catch, so the helper may close something a second time. Closing a ByteArrayInputStream again is harmless. Closing a connection twice is probably fine too, but I want to check that. Any IOException from the helper is ignored, because we are already on the failure path and the caller's behaviour (return, message, showHome) must not change.

PageLoader needs a matching fix. Its run method closes both its local connection and this.connection unconditionally once it has built the response. When the address cannot be opened, one or both are null, so that close throws a NullPointerException instead of finishing with an error status. Guarding each close with a null check lets the loader end normally, and an IOException while closing still sets status 6.

A test should point the server URL at an address that cannot be opened, run a type 3 loader directly, and then restore the URL. It should check that run returns without throwing, that status is 6, and that the first byte of the response reads as -5, which is the connection-error code the callers act on.